Toggling a view's visibility currently means routing it through a separate utility object: `ViewVisibility.show(view)`, `hide(view)`, `gone(view)`. This is awkward in Kotlin fragments. The same show, hide and gone behaviour should be callable directly on the view, and existing Java callers should keep compiling.

Today `ViewVisibility` is a Kotlin `object` with three `@JvmStatic` methods. `show` sets VISIBLE, `hide` sets INVISIBLE so the view keeps its space, and `gone` sets GONE. In the SMART_CHARGE first-open branch of `SmartChargerFragment`, every call is wrapped as `let { ViewVisibility.show(it) }`, which is noisy. I'll make these top-level extension functions on `View` instead. I'll keep the bodies exactly the same so INVISIBLE versus GONE semantics don't shift. I'll also add `@file:JvmName("ViewVisibility")` so Java call sites still resolve `ViewVisibility.show(view)` as a static call. I haven't confirmed that Java callers exist; that still needs a look.

Call sites in this fragment, `HomeFragment` and `JunkFileFragment2` become `it.show()` or `it.hide()`. The other files changing alongside probably need the same update, plus imports of `app.ads.banner.show` and the others wherever the package differs. Note that the bottomLayout assignment via `visibility = View.VISIBLE` stays untouched. A test should confirm that each extension sets VISIBLE, INVISIBLE and GONE respectively.